The live-stream quality fields are being renamed as part of a wider cleanup of the quality object. The frame rate field is becoming frameRate and the bit rate field is becoming bitRate, matching the casing used elsewhere. LiveStreamCallback still reads the old lowercase names, so it won't compile against the updated quality type. It needs to read the new names while storing the same frame rate and bit rate values in preferences as today.

In LiveStreamCallback, several separate paths read activity.selectedQuality's frame rate and bit rate into locals named framerate and bitrate. Each path then takes preferences.editor and, when it isn't null, writes and commits. Those reads use the lowercase field names. The selected quality type is moving to frameRate and bitRate, so every read has to follow or the class stops building. There are three blocks, each with one frame rate read and one bit rate read, and I'll update all six.

I'm only changing the field accesses. I'm keeping the local variable names, the null checks on the editor and the commit calls as they are, so behaviour stays identical. I considered adding getters under the old names on the quality class. I'm not doing that because callers across the project are already being moved to the new names, and a parallel old-name API would just linger. Other fields on the quality type are being renamed too, probably in the same effort; vertical to rotated and resolution to size appear in other code. I should check whether this class touches any of those. A compile of the module is the main check. A test should confirm that selecting a quality still stores the same frame rate and bit rate values in preferences.